The thermostat detail screen can stop refreshing on its own. When the user taps manual temperature, taps automatic while the thermostat is already automatic, has a drag on the dial cancelled by the system, or a command fails to send, the periodic refresh is stopped and never restarted. Send failures are also dropped without any log. For a thermostat on the Fahrenheit scale, the off and unavailable states put the dial in the wrong place, and the unavailable state shows "-°C". The screen should keep refreshing after any interaction, and Fahrenheit thermostats should display correctly.

Right now, onClick calls parentActivity.timerRefresh.cancel() first. Two branches then return early without sending anything: the manual-temperature tap, and the automatic tap when thermostat.mode is already 1. Nothing restarts the timer on those paths, so the screen stays frozen until the user leaves and comes back. The touch handler has the same gap. ACTION_CANCEL hits the default branch and returns false, so if the system cancels a drag, the timer that was stopped earlier in the gesture probably never restarts.

Both sendCommand chains use onErrorComplete() and then subscribe only commandSent. A failed request is turned into a completion. I need to check whether commandSent actually runs on completion: if the stream is a Single or Maybe, an error turned into completion skips it. Either way, the error is lost silently and whatever restarts the timer after a successful send does not run. The fix is to take out onErrorComplete and pass a second consumer, commandFailed. It logs the throwable with Timber.e and calls parentActivity.startTimer(refreshAfterSendCommand). Then a network failure still leads to a refresh, and the screen ends up showing the real state of the device. This is better than leaving onErrorComplete in place and hoping the success path covers it, because here the error is handled on purpose and is also recorded.

For the early-return branches in onClick, and for ACTION_CANCEL, I restart the timer with the same refreshAfterSendCommand delay that is used after a send. I could move the cancel() so it only happens when a command actually goes out. But the cancel sits at the top of onClick for a reason: it keeps a refresh from racing with the local redraw. A restart in each branch that sends nothing is the smaller change. ACTION_CANCEL gets its own case so it returns true instead of dropping into default.

The display bug is arithmetic. For status 0 and status 2, the dial is placed at (max_temp_f - min_temp_f) / 2 in Fahrenheit. That is half the range, not the middle of it, so unless min_temp_f is zero the button sits too low. The midpoint is min_temp_f + (max_temp_f - min_temp_f) / 2. The Celsius branch uses max_temp_c / 2. I leave it as it is because it depends on min_temp_c, which I should check separately. The unavailable text also needs to follow the scale: "-°F" when isCScale is false.

Edge cases to think about. commandFailed and commandSent can both lead to startTimer; I should check that startTimer cancels or replaces any timer already pending, so we don't end up with two. If the fragment's view is gone when the error arrives, the disposable should already be cleared through addDisposable. I also want to check that ACTION_CANCEL doesn't fire after ACTION_UP in a way that starts the timer twice.

Tests should cover these points. A failed sendCommand logs the error and restarts the refresh timer. Tapping manual temperature, and tapping automatic while already in automatic, each send nothing but restart the timer. A cancelled touch restarts it too. For a Fahrenheit thermostat with status 0 or 2, the button is placed at the midpoint of min_temp_f and max_temp_f, and status 2 shows "-°F". Celsius behaviour stays unchanged.